The public ToolBar wrapper no longer compiles against the current internal server API. Its equality check and its item iterator treat netEquals and moveNext as if they returned plain Java booleans, but they now return wrapped values. The accessors also rely on a nativeBar member that the class expects to inherit. The wrapper needs to build and behave as before, comparing toolbars and iterating their items correctly.

ToolBar wraps the internal com.belnevo.pelvorix.server.internal.ToolBar. Every accessor casts nativeBar to that internal type, and the comment says the state lives in the inherited nativeBar. The constructor only passes netValue to DockableBar's constructor. The equals method returns the result of netEquals directly as a Java boolean, and the iterator's advance assigns moveNext() straight to hasNextItem. The internal methods now return a wrapper type, and the sibling wrappers (TitleCollection, ToolBarItem, the zoom events, the axis collections) read its .mValue. I'll do the same here in equals and advance. That keeps the semantics: equality still holds only for another ToolBar, and iteration still stops when moveNext reports false.

For nativeBar, I'm not confident the superclass exposes a field by that name to this class, and the members here need the internal ToolBar type anyway. So I'll add a private final field of the internal type, assign it from netValue in the constructor after super, and keep handing the same object to DockableBar. The existing casts then become redundant, but they stay harmless. I'll update the class comment to describe the new arrangement. Two things still need a look: whether DockableBar declares a nativeBar that this would shadow, and whether anything else reads the superclass copy. A test should check that two wrappers around equal internal bars compare equal, that a non-ToolBar argument returns false, and that iterating an empty bar yields no items while a populated one yields exactly its items.